On the community/building/unit/house selection screen, a failed network request leaves the loading spinner stuck on screen. The user gets no feedback and cannot tell whether anything is still happening. This applies to every lookup on the screen: communities, buildings, units, houses, and the final request.

A second problem: after picking a different community, the building, unit and house dropdowns keep showing options from the previously selected community until new data arrives. If that load fails, they keep showing them indefinitely, so the user can submit a mismatched address.

Failures should dismiss the spinner and show a short "网络异常" message. Changing community should reset everything below it.

Each request in SelectShequActivity calls CreatProgressbar in onBefore and DismissProgressbar only in onSuccess. The callback chain covers the community list, the buildings for a homeId (getbuid), the units, the houses, and one more request further down. None of these callbacks overrides onError. A timeout or server failure therefore never dismisses the progress bar. The user is left with a modal spinner and no explanation, and the only way out is to back out of the screen.

For each of these callbacks I'll override onError. It will call super, then DismissProgressbar, then show a short toast through TostUtil.showShortXm with "网络异常". Calling super keeps whatever base behaviour the callback library provides. I considered putting the dismiss in a shared onAfter hook, which would be tidier. I can't be sure the library calls onAfter in every path, and the existing code already dismisses explicitly in onSuccess, so explicit onError handlers match the current pattern. I'm leaving onSuccess alone. In particular, its parse-failure handling already dismisses the progress bar early.

The stale-data problem comes from the community spinner's onItemSelected. It goes straight to getbuid while list_loudong/louDongs, list_units/units and list_house/housees still hold the previous community's entries. I'll add a helper that runs before getbuid. It will clear all six collections, give the three lower spinners fresh ArrayAdapters over the now-empty lists, and reset shequposi to 0. Replacing the adapters, instead of relying on later notifications, makes sure the views actually redraw empty. This matters most when getbuid then fails and no new adapter ever arrives.

One edge case worth checking is that onItemSelected also fires on the initial selection right after the community adapter is set. The reset will run then as well. That should be harmless because the lists are empty at that point. I also need to confirm what shequposi indexes. Resetting it to 0 assumes it tracks a position in one of the lower levels rather than the community itself. Whichever way it goes, no saved selection should survive the community changing.

For testing, simulate a failing response for each of the requests and check that the progress dialog closes and the toast appears. Then switch communities with the building request failing, and check that the building, unit and house spinners end up empty instead of showing the previous community's items. A successful switch should still fill the buildings as it does now.